The image compressor misbehaves on some inputs. If the EXIF header of an existing file cannot be read, an exception is thrown, so one unreadable picture can break the whole batch instead of just being skipped. Filenames that contain more than one dot, such as "holiday.2023.jpg", lose everything after the first dot, so the output names are wrong and may collide. When compressing or flushing a picture fails, the output stream is left open. Unreadable images should be logged and skipped. Output names should keep the full base name, and streams should always be released.

Right now, for each existing file the coroutine decodes the bitmap with BitmapFactory.decodeFile and then builds an ExifInterface on picturePath to read TAG_ORIENTATION, falling back to ORIENTATION_NORMAL. The ExifInterface constructor can throw IOException when the file can't be read, and nothing catches it there. So a single bad file escapes that block and probably ends the whole batch. I'll wrap only the EXIF read in a try/catch for IOException and log "Cannot read" under the same FileCheck tag the code already uses. An unreadable file will probably not decode either, and the image is skipped later when there is no bitmap, so I don't need a separate skip path. I'd still check that this later step really treats a null bitmap as "skip". If a file decodes but only its EXIF fails, orientation just keeps its earlier value, which I should confirm is a sensible default.

The output name comes from imageInfo.name.substringBefore("."). That cuts at the first dot, so "a.b.jpg" becomes "a" and two different sources can map to the same "a_HIGH.jpg". Using substringBeforeLast(".") strips only the real extension. A name with no dot at all is unaffected, because both functions return the whole string when the delimiter is missing. A dot-file like ".hidden" would become an empty base name in either version, so that edge case doesn't change.

For writing, the code opens a FileOutputStream on prevFile, compresses at 20, 50 or 80 depending on quality, then calls flush and close. If compress or flush throws, close never runs and the file handle leaks. The surrounding catch only handles the error and doesn't release the stream. I'll wrap the stream in Kotlin's use block so it closes on both paths, and keep the explicit flush inside it. A finally block would do the same, but use is shorter and idiomatic. The quality mapping stays as it is, and adding to outputList still happens after the write, inside the same try.

A test should pin down three things. First, a batch where one path can't be read: its EXIF failure is logged and the other images still come out. Second, names like "x.y.png" produce "x.y_MEDIUM.jpg". Third, if possible, that a failing compress doesn't leave the stream open.